When the password gate for a shared page cannot reach the server, the loading dialog closes and nothing else happens, so the user gets no feedback. The gate should say that a server error occurred, the same way it reports a wrong password, and stay open.

Right now `onFailure` in `passwordViewmodel` only dismisses the dialog. Observers of `passwordDet` learn about a refused password through a `passworddata` with `success` and `message`, probably by showing the message as a toast. A network failure never posts anything, so the fragment never gets a chance to react. The simplest fix reuses that same channel: build a `passworddata` with `success = 0` and the `servererror` string, then post it. The observer then treats it like any other rejection and needs no new state or callback. I use `postValue` because the callback may not run on the main thread. I fetch the string through `activity.getString`, which means importing the app's `R`.

The test should point the base URL at a server that was started and then stopped, so calls fail. It should click send, wait for the server-error toast, and check that `Passwordfrag` is still on top. The real URL has to be restored in a finally block so the later correct-password step still works.